The taxi fare test and the station service test both repeat the same five steps to reach a spot menu button: search a route, tap the start row's point button, wait, tap a button in the spot menu dialog, wait. This duplication makes new spot-menu tests tedious to write and easy to get subtly wrong. Those steps should be reusable from the shared transit route test helpers.

TaxiFareTest and StationServiceTest each build a RecyclerView from TransitRoutes.list(TransitRoutes.search(...)). They find the row for the start station, click its R.id.point_button, idle 500 ms, and then look up the "SpotMenuDialog" through TransitRoutes.dialog and click a button by id. After that they idle 2000 ms. The only differences between the two are the from/to station names and the button id. TransitRoutes already holds search, list, row and dialog, so a static helper that takes main, from, to and a button id belongs there. I am keeping the two wait times exactly as they are so that timing does not change.

The row is always looked up by the from name, because the menu opens on the start's row. A test that needs the destination's row would still do it by hand. After the change, both tests call the new helper. Their RecyclerView imports then have no use and can go. The existing assertions on TaxiFareDialog and StationServiceDialog keep checking that the flow still lands in the right dialog.